The podcast article parser, like its sibling parsers, talks to the HTML library through single-letter types and methods (e, i, f, g, y, a) imported from packages with unclear names. Nobody can tell at a glance what a call like poadcast.g("src") or body.y() does, so the parsers are hard to read, review and fix when a site's markup changes. I want the parsers written against the library's normal, readable document, element and element-list API, with no change at all in what gets extracted from a page.

Today parseDocument in the podcast parser takes an e, holds the article container, the soundcloud iframe, the description and the body as i, collects nodes to clean in an f, and reads values with g("src"), y() and a(...). From how they are used, these are probably the HTML document, a single element, an element list, attribute lookup, inner HTML and list add. The names carry none of that meaning, which is the whole problem. The plan is a straight rename onto Document, Element and Elements, with attr, html and add. No logic moves. The title split on " - ", the fallback selectors for author, description and body, and the check that compares the paragraph count against 10 all stay as they are.

This cannot be done in one parser alone. The overridden parseDocument has to match ArticleParser, and the helpers it calls (selectFirst, selectText, extractTitle) take and return these types. So the base class signatures probably need the same rename, and that still needs a look. The Nettavisen, ArticleHead and Span parsers use the same types and need the same treatment in the same pass, or the build breaks. Casting or wrapping the old types would leave the unreadable names in place, so a full switch is the better choice.

The edge cases are the null paths, and they have to keep working exactly as now. A missing iframe still gives an empty source. A missing description or body is simply not added to the remove set before the noise selectors run, and it is not passed to addBoldText or addMediumText. I also need to confirm that html() returns the same inner markup the old y() did, because the paragraph splitting in ArticleBuilder depends on it. A test should parse a saved podcast page and pin down the title, summary, author, source and paragraphs. It should also cover a page with no iframe and no description.